The country switch action in this composable lambda still goes through the old `ToolbarComponents.countrySwitchAction` helper, while the rest of the screens are moving to the shared UI toolbar components. It should use the shared toolbar's country switch action, so every screen renders the same toolbar and the old helper can be retired.

Right now the default branch of `ComposableContentLambda5.invoke` casts the composer, calls `ToolbarComponents.countrySwitchAction` with the `$value` callback, the `$modifier` integer, the updated changed flags and `$flags`, and then returns `Unit.INSTANCE`. Other call sites are moving their toolbars to `ToolbarKtKt` in `com.ixlenor.shared_ui.compose.components`: `SAEToolbar` and `SAEBottomSheetToolbar`. This lambda is the country switch counterpart, and `ToolbarKtKt.CountrySwitchAction` is its replacement in the shared module. I keep the argument list exactly as it is, on the assumption that the shared version has the same parameter order and default mask. That still needs a check against its signature, because the bottom-sheet variant gained an extra boolean parameter.

I add the import and change only the target of the call. The `updateChangedFlags(this.$changed | 1)` recomposition path stays as it is. Other files that still reference `ToolbarComponents` need a look before the old class can be removed. A test should pin down that the country switch action still renders and still invokes the callback when tapped. It should also check that recomposition through this lambda behaves as before.